The unlock-audience upgrade sheet formats the plan's audience cap through a generic UI constants helper. The paywall screens need to share one way of rendering plan caps, so that the cap quoted in this upgrade prompt matches how other paywall surfaces show it.

Today UnlockAudienceSheet builds the upgrade perks body by passing planFeatures.audienceCap through UiConstants.formatCount(audienceCap, user, true), together with topicTemplateCount as an Integer. The result goes into R.string.studio_unlock_upgrade_perks. The title, the view label and the infoRow call do not depend on this formatting and stay as they are. The cap text belongs to the paywall, so I want it to come from PaywallTheme.formatCap with the same three arguments. That keeps the formatting owned by the paywall rather than by a general count formatter.

A similar rename elsewhere wraps the old call in a delegating method, as CoroutineContexts.createEventFlow does for PaywallRetryManager. Whether formatCap is a pure pass-through or applies paywall-specific rules still needs a look, because the user argument and the true flag have to mean the same thing there. A test should check the rendered perks string for a small cap and a large cap and confirm the template count is still formatted as an integer.